Several localization helpers still take Spanish parameter names (cuando, de, hora, cuerpo, estado, nombre, moneda, actual, msActual, propuesto, msPropuesto), while the rest of the object and its callers are read in English. This makes the signatures harder to follow for contributors who do not read Spanish, and the fastNodeBody doc example is written in those names too. The parameters should have clear English names, and that doc example should match them. Every rendered string in all four languages must read exactly as it does now, and existing callers must keep compiling.

Today these helpers interpolate their arguments into four translations through t(...). autoBackupLast takes cuando, a11yMessage takes de, hora, cuerpo and estado and joins the non-null pieces with ". ", a11yFile takes nombre, a11yAddressQr takes moneda, a11yNodeStatus takes host and estado, and fastNodeBody takes actual, msActual, propuesto and msPropuesto. The logic is fine. The trouble is that the parameter names are Spanish in an API that is otherwise English, and the fastNodeBody KDoc example ("With actual = "a", msActual = 900...") repeats them.

I am only renaming identifiers, consistently: cuando and hora become time, de becomes from, cuerpo becomes body, estado becomes status, nombre becomes name, moneda becomes coin. For fastNodeBody I pick current, currentMs, faster and fasterMs. A literal translation of propuesto would be "proposed", but the function is named fastNodeBody, so faster fits better. Adding new English overloads next to the Spanish ones would avoid touching signatures, but it would double the surface and leave the old names in place. Since Kotlin parameter names only matter to callers who pass them by name, a plain rename is the smaller change.

Each interpolation has to be swapped in every language string, including the escaped Chinese ones, or the output changes. In a11yMessage the from != null check has to stay the one that picks between "Message from X" and "Your message", and the isBlank check on body has to stay the one that drops an empty body. The order of from-or-you, time, body and status in listOfNotNull has to stay as it is, so the joined text is unchanged. A null status is still filtered out by listOfNotNull, and the fallback branch still returns "Your message" with no name inserted.

The main risk is at call sites. If any caller uses named arguments such as de = or propuesto =, it stops compiling. I expect these are called positionally, but I still need to grep for each old name followed by " =" near these calls before I finish. I also update the fastNodeBody KDoc so its example uses current, currentMs, faster and fasterMs, and I keep the English sample sentence as it is, since the output does not change. The autoBackupLast KDoc still says `cuando` and asks translations to keep the `$cuando` placeholder. That comment needs a look so it names the new parameter and placeholder and does not mislead.

I avoid touching anything beyond the names. a11yNodeStatus keeps host as it is, and the translations, punctuation and full-width Chinese colons stay byte-for-byte the same. Any escape I retype by hand, such as \uff1a or \u0153, is a place where a typo could change the visible text, so I edit only the identifier after each $.

A test should show that the output is identical. For fastNodeBody in English with current = "a", currentMs = 900, faster = "b" and fasterMs = 120, the text should contain "Your node (a) answers in 900 ms and b does it in 120 ms." For a11yMessage, a null from with a blank body and a null status should give "Your message. <time>". A non-null from should start with "Message from". a11yNodeStatus should read "Node host: status", and a11yFile and a11yAddressQr should embed their argument in every locale. Covering at least one non-English locale per function would catch a placeholder I missed.